The ELF symbol comparison code is hard to read. compareSymbol in the section-symbol class copies this into an Object local and then casts it back on every use. The same clutter shows up across the project. The code should be cleaned up so it reads plainly, with ordering behavior left exactly as it is.

Right now ElfSectionSymbolInfo.compareSymbol assigns this to an Object variable and then casts it to ElfSectionSymbolInfo three times. First it checks whether the address is before the other symbol's address and returns -1. Then it checks whether it is after and returns 1. Otherwise it returns the difference of the sizes. If the argument is not a section symbol, it falls back to super.compareSymbol. The cast is redundant, since the variable is always this. So I'll call getAddress() and getSize() directly and keep the comparison logic, its order and the super fallback untouched.

The base ElfSymbolInfo.compareSymbol has the same pattern and gets the same cleanup. I'll also remove other pointless aliases and casts: in Section, ErrorReport, Product.logInfo (the negated ternary becomes a plain `insideLevel > verboseLevel` check), the toArray cast, and "ERROR".toString(). Ordering does not change, so the existing sorting tests should still pass. A quick test on equal addresses and on before/after addresses would confirm that.